When a guest player converts to a full member with Google and their Google display name is in Korean, the name gets garbled on its way to our server. Non-ASCII player names should survive the conversion request intact, because Korean players are a core audience.

The JSON request in HttpHelper is built with `new StringEntity(requestStr)`, which passes no charset. HttpClient then falls back to its default encoding, probably ISO-8859-1. Hangul characters cannot be represented in that charset, so a name like 김하늘 in the guest-to-member conversion body probably arrives as question marks or mojibake. The fix is to pass "UTF-8" explicitly to the entity. The Content-Type header is set to plain "application/json", so it is worth checking whether a charset parameter should go there too. Fixing the encoding at this one shared post path covers every JSON call rather than only the Google conversion.

I'll add a test to SocialLoginTest. It logs in as a guest, opens showConvertMember, and taps member_google_btn. It then fires mGooglePlayListener.onSuccess with a Korean name. The test asserts three things: the "[reboot 4 false]" callback, that AuthEndpoints reports user type 4 for the former guest, and that AuthCommon.getGooglePlusName returns the exact Korean string. I still need to check whether the fake endpoints decode the body as UTF-8, since that decides whether the test actually exercises the encoding.